The side-menu handling in ContainerActivity is incomplete. Picking an entry such as "Loyalty" loads its screen but leaves the action bar showing whatever title was there before. Picking "Meet My Friends" while signed out opens a screen that needs the customer's account. What we want: choosing a menu entry shows that entry's name as the title, and a visitor who picks Meet My Friends is sent to sign in and stays on the current screen.

Today the menu's onItemClick does one thing. It passes the item's id to getScreen and hands the result to changeMainFragment, and it never touches the action bar title. So a fragment that sets no title of its own, like the loyalty screen (FidMainFragment), shows the previous screen's title. Nothing checks the user's session either, so "meetme" opens for anyone. I'll set the title from the MenuItem's name before swapping fragments. A fragment that sets its own title will probably still override it afterward, so this doesn't fight those screens. For "meetme" with no connected user, I'll start PreHomeActivity and return early. No fragment change and no title change happen, so the visitor stays where they were.

The tests in ContainerMenuTest should pin both behaviours. Opening "Loyalty" should leave FidMainFragment as the current fragment with the action bar titled "Loyalty". Opening "Meet My Friends" as a visitor should start PreHomeActivity and leave NewsFragment in place. I still need to check that the menu labels in the test backend match these names.